ItemSize exposes its entries through unclear `cj.a_2` and `cj.b_2` types instead of Kotlin's standard enum entries types. Callers can't tell what `getEntries()` returns, and this enum no longer matches the others in the project. It should return the standard Kotlin entries list, still in declaration order.

Right now ItemSize keeps a static `entries` field of type `cj.a_2`. The static initializer fills it by passing `values()` to `b_2.a`, and `getEntries()` hands that field back. The names say nothing about what the object is, and any caller who wants to iterate it has to depend on those opaque types. The comment already describes the intent: the entries are built once from `values()` and keep declaration order. That is exactly what Kotlin's `EnumEntriesKt.enumEntries` provides, so I'll switch the field and the return type to `kotlin.enums.EnumEntries`. Inventing a local wrapper, or returning a plain array, would drift from the pattern the sibling enums are moving to.

The sizeDp values and the constant order stay as they are. Any caller that typed the result of `getEntries()` as `cj.a_2` needs checking, because its return type changes. A test should confirm that `getEntries()` lists Small, Medium, Large, ExtraLarge in that order and equals `values()` as a list.